The display flag that selects the wide-aspect layout is named `paused`, and the per-frame batch-switch counter is named `frameCount`. Both names mislead readers into thinking about pause state and frames. They need names that match what they actually mean, with no change in behaviour.

In this class, `getOffset` picks 0.48f or 0.49f from `DisplayState.paused`, and `getPanelHeight` uses the same flag to choose between the `regionBPaused`/`regionCPaused` and `regionB`/`regionC` regions. The flag is set in `GameScreen` from width/height being at least 0.6875, so it is an aspect-ratio test and has nothing to do with pausing. The comment "Only the paused display flag picks" makes the confusion worse. So I am renaming the field to `wideScreen` in `DisplayState`. In the same pass, `frameCount` becomes `flushCount`, because actors bump it around batch end/begin rather than once per frame.

This is a pure rename. Every reader has to switch over: this class, `BoardPanel`, `LevelSelectScreen`, `ItemSummaryPanel`, `CollectionScreen`, `GameScreen`, `SpriteCacheActor`, `SkeletonActor`, and probably others I still need to grep for. I am leaving the `...Paused` sprite region names alone for now. Any test only needs to check that the offsets and panel heights stay the same for ratios on each side of 0.6875.